The RadioManager interface declares its state as Kotlin properties, but the implementing and calling code treats it as a set of methods: getRootMediaId(), isStopped(), isConnected(), getCurrentTrack(), getPlayerState(), getMaxVolume(), volumeData(), getVolume() and setVolume(). The two do not line up, so the radio code does not build. The interface should expose that method-style contract.

Today RadioManager declares rootMediaId, isStopped, isConnected, currentTrack, playerState, maxVolume and volumeLiveData as vals, and volume as a var. Code that calls these as methods, or overrides them as functions, does not match. The same effort is aligning several other interfaces with their callers, mostly by relaxing parameter nullability. Here the mismatch is the member style, so I turn every member into a function. The read/write volume var becomes a separate getVolume() and setVolume(volume). The KDoc for volume now refers to getMaxVolume() and volumeData() so it still describes the new members.

Three points need care. volumeLiveData is renamed to volumeData(), so existing references must follow. isConnected() keeps its name but is now a call. getCurrentTrack() loses the nullable type argument and returns LiveData<TrackEntity>. Observers may still receive null if an implementation posts it, so I probably need to check where the track is cleared. Every implementation must switch from override val/var to override fun, and callers must move to call syntax. A test should check that setVolume followed by getVolume returns the value and that the change reaches volumeData().